The permit-limiting `withPermit` in `PaintHolder` is very hard to read and change. It is a hand-driven state machine with numbered labels, a resume flag kept in the sign bit, and untyped waiter queues that need casts everywhere. Callers must pass a continuation object themselves. Keep the same behaviour: at most six jobs run at once, the rest wait in the queue that `isEnqueue` selects, and permits are always returned. It should be an ordinary suspend function that takes a suspending job. A few nearby references that probably no longer match their APIs should also be fixed.

Today `withPermit` takes `isEnqueue`, a job and a `ContinuationImpl`. It builds or reuses a `WithPermitContinuation`, and the sign bit of `label` tells it whether this is a resume. It then jumps through labels 0 to 6 using nested `run` blocks and early returns of `COROUTINE_SUSPENDED`. The real logic sits deep inside that structure. It locks the mutex in `paint`, counts `refCount` against a limit of six, and parks a `Channel` on the `shader` or `auxiliary` queue when the limit is reached. It awaits that waiter, runs the job, and releases the permit through `NonCancellableContext` using `ReleaseLambda`, or `QueueWaiterLambda` on cancellation. Saved fields such as `block`, `queue`, `held` and `pending` carry the state across suspensions, and every queue access casts to `CleanupTask`.

The problem is not the algorithm. The problem is that the algorithm is written out by hand as a continuation. I want it to be a `suspend fun` with a `suspend () -> Any?` job, so the compiler produces the state machine. The steps then read top to bottom. First, lock, count or enqueue, and unlock in `finally`, so a throw during counting cannot leave the mutex held. Next, await the waiter if one was queued. Last, run the job inside try/finally. The waiter becomes a `CompletableDeferred<Unit>`, and the queues become `ArrayDeque<CompletableDeferred<Unit>>`. That lets `releasePermit` call `removeFirst().complete(Unit)` without the `Channel` cast. The constructor has to set up the queues with the same type.

I considered keeping the two helper lambdas and only tidying the labels. That keeps the casts and the manual state saving, though, and the point is to get rid of those. Inline `withContext(NonCancellableContext.INSTANCE) { mutex.withLock { … } }` states the intent directly. Release must finish even if the coroutine is already cancelled, and it must run under the mutex because `releasePermit` changes `refCount` and the queues.

The cancellation case during the wait needs the most care. If `queue.remove(waiter)` succeeds, the waiter never got a permit, and nothing else needs doing. If the remove fails, `releasePermit` has already taken the waiter off the queue and completed it. That means a permit was handed over, so the cancelled caller must call `releasePermit` to pass it on or give it back. After that the `CancellationException` is rethrown. I am probably matching what `QueueWaiterLambda` did before, but its body still needs a look to confirm. `releasePermit` keeps its order: it serves `shader` (the `isEnqueue` true queue) first, then `auxiliary`, and only decrements `refCount` when both are empty. I am also switching to `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw.

Other places to check: every caller of `withPermit` has to move to a coroutine and pass a lambda instead of a continuation. `WithPermitContinuation`, `QueueWaiterLambda`, `ReleaseLambda` and maybe `CleanupTask`/`Channel` may end up unused and need a look. The smaller fixes in this file come along: the type arguments on `KeyValuePair` in `bundleOf`, the colour conversion helpers on pre-29 devices (the `ol0` name is unclear but is what I call), and reading `colorFilter.colorFilter` instead of `nativeFilter`. Whether those match their declarations probably needs a compile check.

A test should start more than six jobs that block and check that exactly six run at once. When one finishes, a waiter from the `isEnqueue` true queue should start before one from the other queue. A job that throws should still free its permit, and the exception should reach the caller. Cancelling a queued caller should remove it without changing `refCount`. Cancelling a caller right after it has been handed a permit should pass that permit on instead of leaking it. After everything finishes, `refCount` should be back to zero with both queues empty.